The yesterday and tomorrow checks in the date utilities give wrong answers when the two days fall in different years. If today is January 1st, a timestamp from December 31st is not reported as yesterday. If today is December 31st, a timestamp from January 1st is not reported as tomorrow. This makes relative labels in the app wrong around New Year. Both the string-based and millisecond-based variants should correctly say whether a date is the day before or the day after today, including when the year changes.

Right now each of the four methods builds a `currentDate` calendar and a `day` calendar. The `day` calendar is parsed from a string via `getChineseFormat()` or set from millis. The method returns true only when both calendars have the same `YEAR` and `day`'s `DAY_OF_YEAR` minus `currentDate`'s `DAY_OF_YEAR` is exactly -1 for yesterday or 1 for tomorrow. Because the year must match, a yesterday that falls in the previous year, or a tomorrow in the next year, can never pass. The difference would also be about 364 or 365 anyway. The cause is doing calendar arithmetic by hand on raw day-of-year numbers.

The simplest fix is to let `Calendar` do the rollover. I shift `currentDate` by -1 or +1 with `add(Calendar.DAY_OF_YEAR, ...)`, which carries into `YEAR` properly. Then I check that both fields match exactly, so the difference becomes 0. I keep the existing same-year/same-day comparison shape and don't add a new helper, because all four methods share it. It's worth checking whether `currentDate` is a fresh instance per call or shared state, since `add` mutates it. From the naming it is probably created locally in each method, but I should confirm that before changing it.

Tests should set today to January 1st and December 31st and check both directions. They should also check that a date from the same day in the wrong year is rejected, and cover a leap year, where December 31st is day 366. The string and millis variants should agree.